On the registration screen, pressing the keyboard's send key in the password field does nothing, so users have to reach for the register button instead. The send key should submit the registration as the button does. Any pending send-code countdown should also stop once the screen is destroyed.

Right now `onEditorAction` returns false whenever `event` is null. Soft keyboards usually report their action button with a null event and only an `actionId`, so the send key falls through to default handling and never registers. The switch on `event.getAction()` only handles real key events. I'll add a check inside the null branch. When `actionId` is `EditorInfo.IME_ACTION_SEND`, I'll hide the keyboard for `passwordEdit`, call `doRegister()`, and return true. Every other null-event action still returns false, so next and done keep their current behaviour, and the existing key-event path stays as it is.

While I'm in this lifecycle, `onDestroy` doesn't cancel `sendCodeTimer`. I'll cancel it when it's non-null, next to `dismissProgressDialog`, so the countdown can't keep ticking against a finished page. A test should walk the full registration flow through phone, code and password. It should fire `onEditorAction(IME_ACTION_SEND)` on the password field, then assert that the activity finishes and that `PerfectDataActivity` opens next.